The enum of IEC 61131 elementary type kinds is called `DataType2`. That name says nothing and is easy to confuse with `DataType`. It should be renamed to `EnumIecDataTypePrimitive`, and every reference updated, so that code reading type kinds (for example edge-bool values) is clearer. Behaviour must not change.

Right now `EdgeBoolValue.getDataType` imports `DataType2` and passes `BOOL_R_EDGE` or `BOOL_F_EDGE`, depending on `rising`, to `ElementaryType.compareByName`. That method looks the registry instance up by the constant's `name()`. The trouble is only the name. `DataType2` sits next to `DataType` in the same package and reads like a second version of it, not like an enum of primitive kinds. I'm renaming the type itself rather than adding an alias or a wrapper, because the enum is referenced directly all over: `ElementaryType.kind`, `compareByName`, `getRegistry`, `isEdgeBoolType`, `kindFromToken`, and every value class's `getDataType`.

Those references all have to switch together, or the build breaks. The constant names stay the same. The registry is keyed by `kind.name()`, so `compareByName` lookups behave exactly as before. A test should check that `EdgeBoolValue` with `rising` true and with it false still returns the registry's EdgeType instances for R_EDGE and F_EDGE, and that `isEdgeBoolType` still recognises both.